Waiting-room participants (people in the waiting or calling state) are named through the general display-name helper, the same one used for members who have joined. In the search results, the calling list, and the calling rows, their names should come from a waiting-specific name lookup so these views show them consistently.

Today ParticipantSearchFragment calls RoomPresenterUtil.getDisplayName on a Register.WaitingAccount in two places. One is the log line written when a waiting broadcast arrives for this room. The other is the search loop that matches nickname against searchKey, and that loop also skips moderator ids and null names. CallingFragment and MtCallingHolder name waiting accounts the same way. I want every place that names a WaitingAccount to go through one waiting-specific method, RoomPresenterUtil.getWaitingDisplayName. That gives waiting people one naming rule, kept apart from the rule for joined members. It also means a later change to how waiting names resolve happens in one place.

The null check on nickname in the search loop must stay, because the new helper may still return null. The other call sites need the same rename so the search result, the calling row and the calling list log all show the same name. A test should check that searching by part of a waiting person's name finds the same entry the calling list shows.